In the library pager adapters, every place that sets a volume's subtitle casts the name view to TextView, even though the elements are apparently already text views. These redundant casts add noise and compiler warnings. The code should set the subtitle directly, and the displayed behaviour should not change.

In LibraryAdapter the cover-filling code builds the small cover URL and loads it through viewControl.setHttpImageBitmap. It then writes volume.getSubTitle() into volumeNames[i] through an explicit ((TextView) …) cast. The same pattern appears in two branches of LibraryAdapter and once in PhoneLibraryAdapter. Because the new code calls setText directly on volumeNames[i], the array is probably declared with an element type that already exposes setText, most likely TextView[]. That would make the casts redundant. I still need to confirm the declaration and how the array is populated, so I know no non-TextView element reaches these lines.

I'm removing the casts at every call site rather than changing the array's type, since the type apparently already fits. Behaviour stays the same: the same subtitle goes to the same view, and the download-button visibility logic is untouched. The TextView import may still be used elsewhere in these files, so I need to check that before I drop it. There is nothing new to test here. A compile plus a quick check that subtitles still appear on both the tablet and phone library pages is enough.